Several test classes each keep their own private copy of the helper that idles the main looper until a condition holds, and some also keep their own React start-up routine. The copies have drifted apart. Tests should share one version so waits and timeouts behave the same everywhere.

In this debug-screens test, idleUntil polls the condition, idles the main looper through shadowOf, sleeps 10 ms and gives up after 20000 ms. It then asserts "timed out" against a final check of the condition. Other copies put the timeout assert inside the loop, before idling. So one style fails once the deadline passes, even if the condition would come true on that round, and the other gets one last check. The initRN copies also differ: the one in RNInstanceManagerTest asserts that the bundle check reported true and returns the ReactApplicationContext, while the others return nothing.

I'll move both helpers into ModuleHost in the module package as static methods and import them statically. I'll keep the final-check style, since it is less likely to give false timeouts. initRN should probably return the context so the instance-manager tests keep working, while the other callers ignore it. Here that means deleting the private method and the BooleanSupplier import. I'll keep shadowOf and Looper only if other code in this file still uses them. The existing tests that wait on async work must still pass unchanged.